The hero's counter named `itemCount` is misleading. It does not count general items. It tracks progress toward a level objective: charge points that need 5, pickups capped at 3, and the HUD "n/needed" display and hint messages. The field should be renamed to say what it holds, with no change in behaviour, so readers and tests stop mistaking it for an inventory count.

In Sprite, this counter gates several objective behaviours. Trigger cases 4 and 6 check `player.itemCount >= 5` before deactivating or activating a linked sprite. The charging routine increments it while it is below 5 and shows message 16 when the count is still short of 5. The type-46 pickup increments it only while below 3. MainCanvas draws it as "count/needed" and subtracts it from 5 or 3 for the remaining-hint text. Hero saves and restores it in checkpoint slot 4. Every use is about objective progress, so the name `itemCount` invites confusion with real inventory. I'll rename the field to `objectiveCount`. Adding a second field or a getter would only leave two names for one thing.

This is a pure rename. Every comparison, limit (5 and 3), increment and checkpoint index stays exactly as it is. I have to change the field declaration in Hero, its checkpoint save and restore, all the Sprite references and the MainCanvas HUD code. The Level5 and Level6 object tests read the field by name through `GameHost.heroNum`, so their string literals must change too, or they will fail at runtime rather than at compile time. Those tests should still show that a charge point or terminal raises the count by exactly one.